The resource-flow helper that reacts when a request is in progress is called `onStart`, the same name as the standard Kotlin Flow `onStart` operator. At call sites it is easy to mix them up or import the wrong one, and the loading dialogs and loading states depend on it. The helper should get a distinct name, and every caller should use it, with loading behaviour unchanged.

Screens and view models across the app chain `onStart { … }` onto resource flows to show a loading dialog or post a loading state, for example `LoadingDialogUtils.showLoading(activity)` or `postUiState(LivenessUiState.Loading(true))`. This is the `onStart` imported from `com.briretia.core.network.vo`. It probably fires when the resource reports a running or loading state, not when collection begins. It shares a name with kotlinx's `Flow.onStart`, so a wrong or auto-added import could quietly switch the behaviour with no compile error.

I'm renaming the helper to `onRunning`, which matches the state it reacts to. I'm not keeping an alias, because an alias would leave the ambiguity in place. Every call site needs both its import and its call changed: the three here in `SecurePasscodeVerifyState` and the ones in the passcode, liveness, OCR, KYC and identity code. Some comments still say "onStart" and probably need updating. I still need to check that no call site resolves `onStart` to the coroutines operator after the rename. A test should confirm that the renamed handler runs on the in-progress emission before success or error, so the show and hide calls for loading stay paired.